When the lookup of an existing PIM by name fails for any reason, the code treats the PIM as missing. adjustSvnRDN then deletes the PIM file and its PSM folder. A transient lookup error should not cause data loss, so such errors need to surface instead of being hidden.

Right now getExistData in SvnPimProc wraps everything in a try/catch on Throwable and returns null. That covers a bad cast of a non-Model object and any exception from SvnMgr.getIntf().getModelByPimName. Null means "doesn't exist", and adjustSvnRDN acts on that by deleting the PIM file and its PSM folder. So a lookup error on a PIM that really exists gets turned into a destructive delete. I'll drop the catch and let exceptions propagate. The method already declares throws Exception, so callers handling that path need a look to confirm they abort rather than continue. A genuinely missing PIM still returns null through getModelByPimName, assuming that's how it reports absence, which I should verify.

For the env processor the companion change confirms a failure against getAllEnvMos before treating it as missing. I could mirror that here, but simply throwing is more direct for PIMs. A non-Model argument now throws ClassCastException instead of returning null. Tests should pin down three cases: null for an absent PIM, the found model for an existing one, and an exception (with no deletion) when the lookup throws.